The user requests (user info, password change, user name change, sign-out and the like) in UserRequest2 no longer line up with the reworked request base class and session object that the other request classes now use. They need to build and behave as before. Each request body must still carry the token and device block, and sign-out must still clear the local user whatever the server answers. Listeners must still be told of each response once the loading dialog is gone.

Four request builders in this class put the token and `device.toJson()` into the post body. Some also add password fields or a user name. In the response handler, the sign-out branch always calls `session.clear()`, nulls `user` and sets `session.signedOut`. It then stores an empty USER under "userInfo", so later reads still find an object. After that it hides the loading dialog and passes the result on with the three-argument `handleResponse(callbackName, responseString, status)`.

The base class and session have moved on. Other request classes such as MerchantRequest, SignApiClient and ServiceRequest now read `deviceInfo` for the device block. They send results to listeners through `notifyResponse(path, response, status)`. The two-argument `handleResponse(path, response)` is left as the method subclasses override. Renaming the dispatcher ends the overload on one name that did two jobs. So I switch this class to `deviceInfo` and `notifyResponse`. On the session side I use `resetUser()`, and the flag the sign-out path sets is now `testMode`. I still need to check that everything reading that flag expects the meaning sign-out gives it. I could keep the old member names as aliases in BaseRequest, but then two names would point at one thing, so I update the callers instead. Any other subclass still on the old names probably needs the same edit.

The sign-out branch must stay outside the status check, so the local reset happens even when the server reports failure. An empty USER must still be written rather than the key removed. A test should check three things. First, each request body still has "token" and a "device" object. Second, sign-out resets the session user and stores an empty USER even when the status is a failure. Third, listeners get the callback name, response and status only after `hideLoading()`.